The Mintegral worker no longer builds against the reworked full-screen worker base class. It still overrides the network key, the network name and the test-mode flag as properties, and it reports load failures with argument names that the base's failure-reporting helpers and the network error type no longer accept. It should fit the new base contract while keeping its behaviour the same. That means a load failure from either the interstitial or the reward video listener must still be sent as a tracked event and passed on to the mediator, with a missing message turned into an empty string.

Today AdNetworkWorker_Mintegral declares adNetworkKey as an overriding constructor property and overrides adNetworkName and isProvideTestMode as properties with getters. In both onResourceLoadFail and onVideoLoadFail it calls sendLoadFail with errorMessage and isLoadFail, then builds an AdNetworkError with errorMessage. The new AdNetworkWorker, built on AdNetworkWorkerCommon, reaches these values through function calls such as getAdNetworkKey(). So the overrides have to become functions: getAdNetworkKey(), getAdNetworkName() returning "Mintegral", and isProvideTestMode() returning true. A val cannot override a fun in Kotlin, so I can't keep the property form. I also won't add properties to the base class. It already exposes function-style accessors, probably for Java callers, and the other workers are moving to the same contract.

The constructor parameter becomes a private val so it can back getAdNetworkKey(). A public val named adNetworkKey would generate its own getAdNetworkKey() getter and clash with the override on the JVM. A private property gets no generated accessor, so nothing clashes. The listeners still pass adNetworkKey by name to sendLoadFail and AdNetworkError, and that keeps working because the private field stays in scope.

In the two failure callbacks I only rename the arguments. The message becomes extra and isLoadFail becomes isSendEvent, still set to true. AdNetworkError takes the message as message, which fits the three-argument shape that notifyInitFail uses in the base. I still need to check that sendLoadFail in the base really names its parameters that way and that isSendEvent carries the same meaning. The null-to-"" fallback and the existing comment stay as they are. Other workers that override these members as properties probably need the same treatment.

A test should pin down three things. The key given at construction comes back from getAdNetworkKey(). The worker reports "Mintegral" and test-mode support. A load failure with a null message calls notifyLoadFail with an empty message and still sends the load-error event, on both the interstitial path and the reward video path.